News loading crashes when the first response contains the titles separator but nothing after it. In that case the news list should still load without tabs, instead of taking the screen down. Tabs should be built only when titles are actually present.

Right now, when the response contains "#@!@#", the callback splits it and builds tabs from pcs[1] whenever pcs.length > 0 and news.titles is still null. That guard does not ensure a second element exists. Java's split drops trailing empty strings, so a response that ends with the separator yields only one piece, and pcs[1] throws an index-out-of-bounds exception. The fix is to require pcs.length > 1 before calling populateTabs. Catching the exception would also stop the crash, but it would hide the real condition. Checking the split result directly enforces the rule that tabs are built only from a titles part that is not empty.

One edge case is that when the titles part is missing, news.titles stays null. A later response that does carry titles can therefore still build the tabs once, which seems right. The rule of showing the tab bar only when there is more than one title stays as it is. A test should feed a response that ends with the separator and confirm there is no crash, no tabs and titles still null. A second test should feed a response with several titles after the separator and confirm the tab bar becomes visible.